Visibility calls in `LanguageAdapter` pass bare integers, 8 and 0, to `setVisibility`. The same pattern shows up in many other views, adapters and listeners across the app. A reader has to remember, or read a comment, to know that 8 means gone and 0 means visible. That makes the code harder to review and easy to get wrong. The wanted result is that every such call names the visibility state it sets. Behaviour must stay exactly the same.

In `getView`, `LanguageAdapter` hides the divider with `setVisibility(8)`. It resets the checkmark with `setVisibility(8)` and shows it with `setVisibility(0)` in two places. One place is the system-locale branch when `showSystemLocale` is false and the "language-country" string matches the item code. The other is the branch where the stored `fb_language_locale` equals the item code. A nearby comment explains that 8 is View.GONE, which shows the literal alone is not readable. I am replacing each literal with `View.GONE` or `View.VISIBLE`. These are the same values, so the checked and recycled-row logic stays identical. The `setGravity(16)` literal has the same problem. I am leaving it for now because it is a gravity value, not a visibility value.

The same substitution goes into the other classes that pass 0 or 8. These include `NavBadgeManager`, `PlaceRowAdapter`, the selectable avatars, `VideoPreviewController`, `CachedUserCallback` and `FadeSpringListener`. Where a file does not yet import `android.view.View`, as in `CachedUserCallback` and `FadeSpringListener`, I add the import. `LanguageAdapter` probably already has it, since `getView` works with a View, but I still need to confirm that. Comments that spell out "0 is View.VISIBLE" are now redundant and could be trimmed later. No test is really needed because the integer values do not change. A build is enough to confirm that every import resolves.